Several filter screens keep the chosen start and end dates in fields called dayDateStr and dayDateStr2. Nothing in those names says which one is the start of the range and which is the end. You only find out by reading the date-picker handler and the request code. This has already made the doc comments harder to follow, and it invites mixing the two up when the filters are edited. The fields should be renamed so the name alone says which bound each holds. Request parameters, picker output and reset behaviour must stay exactly as they are.

In this activity, the picker's confirm handler writes the start date into dayDateStr when timeType is 0 and the end date into dayDateStr2 otherwise. It pads a day below 10 with a leading "0" and fills time_begin or time_end with a dotted version of the date. request() sends dayDateStr as "startTime" and dayDateStr2 as "endTime", falling back to "" when either is null. cleanData blanks both. The doc comment on the other reset variant says that variant keeps both, so a chosen range still goes out after a menu switch. None of this is wrong. The only problem is the "2" suffix, which hides what the field means.

I am doing a plain rename to startDate and endDate rather than anything larger. A small date-range holder, or reading the values back from time_begin and time_end, would change behaviour. The text fields use a different separator here, and that variant of cleanData blanks the fields while keeping the values. The goal is readability with zero behavioural change, so the wire keys "startTime" and "endTime" stay exactly as they are. The null checks in request() also stay, even though the fields start as "".

The same naming pattern exists in TerminalActiveDetailActivity, MyCustomerActivity and TradeSearchRecordActivity, and probably in other screens. I am renaming them all together so the convention is the same everywhere. In MyCustomerActivity and TradeSearchRecordActivity the new field names happen to match the "startDate" and "endDate" request keys. That is harmless, but the keys themselves must not be touched. Comments that name the old fields need updating too: the doc on the non-clearing reset variant here, the one in MyCustomerActivity, and the padding comment in TradeSearchRecordActivity. Before renaming, I still need to check that no method in these classes already has a local or parameter named startDate or endDate. Such a name would shadow the field and quietly change which value gets written or sent.

Since behaviour must not move, a test should confirm several things. Picking a start date and then an end date sends them under the same keys as before: startTime and endTime here, startDate and endDate where those keys are used. Single-digit days stay zero-padded. cleanData resets both to empty. The keeping variant still sends a previously picked range after a menu switch. The values must not swap places, because a start/end mix-up is exactly the mistake the rename is meant to prevent.